When a quiz category's image asset is missing or can't be opened, binding that row stops early. The row never gets a click listener and may keep a stale image from a recycled view. The category should still be tappable, show no leftover image, and not leak the asset stream.

In QuizCategoryAdapter's bind, the background is set first. Then the code opens "quizImg/" plus model.image from assets and decodes it with Drawable.createFromStream. On IOException it just returns. Because of that early return, the click listener below is never attached for that bind. The holder is recycled, so its imageView probably still shows whatever Glide last loaded into it, and any listener it keeps comes from its previous row. Separately, the stream is never closed, even on success.

I'll wrap the decode in `use` so the stream closes. In the catch, I'll clear the image view through Glide so a recycled image doesn't linger, and let execution fall through to setOnClickListener. I could swallow the error silently without clearing, but then the stale image problem remains. The stale comment needs rewording. PatternCandleAdapter has the same pattern and gets the same treatment. A test should bind a row whose asset is missing and check that clicking it hands the model to the listener and that the image is cleared.